The Codex agent config's field for the user's working directory has an unclear name, `workingDirectory2`. Its setter is a generic `setWorkingDirectory`, which hides that it holds the user-chosen override and writes it to the "workingDirectory" config key. Naming should state this intent so settings code reads clearly. The stored config key and runtime behaviour must not change.

Right now CodexAgent keeps the user-supplied directory in a nullable field called `workingDirectory2`. The constructor fills it from the "workingDirectory" node via NullableStrings.normalize. `getWorkingDirectory2` returns it or empty, and `setWorkingDirectory` normalizes the input, returns early if nothing changed, and otherwise stores it and writes it back with ConfigFields.set. The "2" suffix is unclear, and the setter name does not say this is a custom override. I want to rename the field to `customWorkingDirectory` and the setter to `setCustomWorkingDirectory`. The config key stays "workingDirectory", so saved configs keep loading, and the normalize and equality-check logic stays as it is.

I am leaving the getter `getWorkingDirectory2` alone for now. CodexSettingsPanel still calls it to fill its field, and renaming it can come later. Callers of the setter have to move to the new name. In CodexSettingsPanel that is the save path that passes `workingDirectoryField.getText()`. Other callers probably exist and need a search. A test should confirm that a blank value normalizes to null, that setting the same value leaves the config untouched, and that a new value lands under "workingDirectory".